The picture-selector request code is a bare magic number 188 hard-coded in each activity's onActivityResult. The base activity also launches the picker with it once as 188 and once as 0x000000BC. Every launch and every result handler should refer to the picker library's own request-code constant, so they cannot drift apart and the code reads clearly.

Right now BaseAppCompatActivity starts the picture selector in two places. One calls forResult(188) and the other calls forResult(0x000000BC), which is the same value written in hex. Each subclass, including CreateAndEditAncestralHallActivity, then matches `case 188` in onActivityResult. BookCoverEditActivity compares `requestCode == 188` instead. Nothing breaks today, but the link between the launch code and the handler is implicit and spelled two ways. If one side changes, results would be silently dropped. The library already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it rather than define a project-level constant that duplicates it.

The work is mechanical. Import com.luck.picture.lib.config.PictureConfig in each handler activity and replace the literal in the switch case or comparison. Both forResult calls in the base class need the same treatment. PictureConfig.CHOOSE_REQUEST is probably a compile-time constant, which a switch case label requires, and I should confirm that. I should also confirm its value is 188 so behaviour doesn't change. Any other activity that still uses 188 needs a search. A test should check that a RESULT_OK result carrying the picker's request code still reaches the selection handling.